Java callers of these Compose helpers can get a boxed Color, for example the current content colour, but have no way to read its packed Long value. They need that value so colours can move between the Java side and the composables that take packed colours.

The section of Java bridges at the bottom of this file covers only one direction: boxedColor turns a packed Long into a boxed Color, and there are helpers for TextAlign and the tint filter. Java cannot call Color's value getter cleanly, because Compose value classes carry mangled names. So a Color that Java receives, such as the one read from LocalContentColor, stays opaque. I want the reverse of boxedColor, also under a fixed @JvmName, that takes Color? and returns value.toLong(), which mirrors the toULong conversion boxedColor uses.

For the edge case I map null to Color.Unspecified's packed value, not to zero or an exception. That matches how the nullable colour parameters treat absence, and a null read from Java should not crash. The section comment needs a short note on the new direction. A test should check that a colour survives a round trip through boxedColor and back with its Long unchanged, and that null gives exactly Color.Unspecified.value.toLong().